Null-check calls in the gift view model still go through the NullChecks helper. Other view models and activities are moving their parameter and result checks onto IntrinsicsKt. The gift fetches should use the same helper so there is one consistent null-check path across the view models. What each fetch does, where errors are published and how subscriptions are tracked must stay exactly as they are.

GiftViewModel calls NullChecks in three places. In fetchUserGift it calls checkParameterNotNull on aid. After building each subscription it calls checkNotNullMessage on the returned SubscriptionHandle, both in fetchUserGift and in the gift-panel fetch, before passing it to addSubscription. Elsewhere in the project the same kind of call now goes through IntrinsicsKt. RankViewModel, MeViewModel, AboutActivity and UploadTransferListener2 use IntrinsicsKt.checkParameterNotNull and checkNotNullMessage. So the gift view model is out of step, and I want it on the same helper.

The fix is a straight swap of the receiver. The method names, argument order and message strings stay the same, including the truncated "ApiRepository.getUserGif…" and "ApiRepository.fetchGiftP…" texts. The Rx chains, the error consumers bound to getHomePageGiftLiveData and getLiveData, and addSubscription are untouched. Some other files mix in kotlin.jvm.internal.Intrinsics for checkNotNullExpressionValue or throwUninitializedProperty. This class only needs the two methods IntrinsicsKt covers, so I stay with it. I still need to check that the class imports or resolves IntrinsicsKt, since the import block isn't part of this edit. The NullChecks import probably becomes unused. A test should pin down that a null aid still fails with "aid" named in the message, and that a non-null handle is still added to the subscriptions.